The static wrappers in WebServiceApi carry names that don't match the endpoints they call. In the reject-report screen, the call that deletes an attachment is named getCategoryList. The call that lists a report's supplier attachments is named getSupplierByCode, and the call that fetches the inspection certificate is named getSupplierOrders. The same misleading names appear in other screens. That makes the code hard to read and easy to misuse. Each call site should read as what it actually does.

Today RejectReportFragment makes three WebServiceApi calls whose names don't match their behaviour. The inspection-certificate load passes the "reject" action with report.productId through getSupplierOrders, and its result goes to showInspectionCertificate. The attachment listing passes "REPORT_APPROVAL_SUPPLIER_EXT_ATTACHMENT" through getSupplierByCode. The delete, which the comment says must succeed before the item is removed locally, goes through getCategoryList and casts its result to DeleteResponse. Inside WebServiceApi, other wrappers already delegate to apiService methods with honest names, such as loginByBackofficeToken, getEyewearBrands and getPsiOrder. So the fix is to rename each wrapper after the service method it forwards to, not to add aliases next to the bad names. Aliases would leave two names for one call and keep the confusion alive.

This is a pure rename, so every caller has to change in the same step or the build breaks. ApprovalReportFragment uses the same three calls with the "approve" action. BaseFileFragment uses them for deletion and for "ORDER_ATT" listings, and it also has a download that is wrongly named uploadFile. LabTestAdditionalInfoFragment loads programs and countries through getProductFamilies and getUserInfo. I'll need to search for any remaining callers in other files. Arguments, schedulers and subscribers stay exactly as they are in every call I touch. A test should check that attachment deletion, attachment listing and certificate retrieval still hit the same endpoints with the same arguments, including the action strings.